Today EAM always uses the same XML parser, with no fallback when that parser rejects input in the field. Support wants a JVM system property, `default.xml.parser`, that switches EAM to a more permissive parser as a last resort. The VMOMI server version used across the code should also live in one place.

Constants currently holds only simple values, such as the timeouts and END_LINE. I want the name of the parser-selection system property defined here, so the XML helpers and any docs or tests use one string. The XML helpers are probably in Utils, which is picking up Document, SAXException and ParserConfigurationException imports. The Javadoc needs to say that the stricter parser stays the default, that the property only opts into the more permissive one, and that it is a last resort. When the property is absent, nothing should change.

I also want one VMOMI server version reference instead of each caller naming version10 directly. It is a Class<?>, not a String, because the bindings work with version classes. That needs an import of the binding's version10. It is not a compile-time constant, so I will note that it is resolved at run time. A test should check the property name string and that the version reference is version10.class.